The player screen ignores the user's saved choices. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The shuffle state is also taken as sequential instead of what the user last picked. Separately, leaving the screen while the player service is still binding leaves that binding behind, and the next start can run into a stale connection. Both saved modes should be respected, and stopping should always release the service.

Right now the repeat-box click handler starts from a hardcoded RepeatMode.OFF. The switch therefore always takes the OFF branch and sets ONE_TRACK, however many times the user taps. getPlaylistMode has the same flaw: it sets mode to SEQUENTIAL, so the following null check never fires, and the fallback to this.playlist.getPlaylistMode() is dead code. My fix reads the current values from the "com.mivorio.dev260045.app480538.AudioActivity" preferences, using the keys "REPEAT_MODE" and "PLAYLIST_MODE". For repeat I default to OFF.name(). For playlist mode I leave mode null when nothing is stored, so the existing playlist fallback becomes reachable again instead of being bypassed by a hardcoded default. I still need to confirm that setRepeatMode and setPlaylistMode write those same keys, probably as enum names. If they don't, valueOf throws on an unexpected string.

In the stop path, unbinding currently happens only when serviceConnected is true. If onStop runs after bindService but before onServiceConnected, serviceBinding is true and nothing unbinds. The connection leaks, and the reset flags go out of sync. I'm widening the condition to serviceConnected || serviceBinding; both flags are still cleared afterward. Tests should check three things: repeated taps cycle through repeat modes based on the stored value, getPlaylistMode returns the stored mode or falls back to the playlist when none is stored, and stopping during a pending bind calls unbindService.